The live map test does not check that, when a clock-in marker in the grid map is tapped, the grid's "人员区域" panel is hidden along with its texts. Without this check, a regression that leaves the panel on screen could go unnoticed.

The test taps the clock-in marker (EmpClockInBean) on gridMap and asserts that the grid shows "李娜(A0002)" and "北京市东城区东四十条". It then taps the person marker and expects the person page to start. Nothing checks what happens to the grid's own panel once the clock-in info appears. The wanted behaviour is that the panel, with its "人员区域" text, goes away, and the test should pin that down.

I add one assertion right after the clock-in check. It uses AppDriver.waitFor with a 5000 ms limit and polls until AppDriver.find on AppDriver.screen(grid) returns null for "人员区域". I poll instead of checking once because hiding the panel may be animated or posted after the tap, much like the idle(1100) before the tap. Searching by text on the screen matches what the test already does elsewhere. No other code needs to change.